Sending photos has two related problems. When several photos are picked at once, two of them can be created in the same millisecond and end up with the same local id and message id. When a group message is then updated, the send state can land on the wrong message, because the lookup matches only on the group id. Separately, a message sent while offline is left marked as sending forever, even though nothing goes out. Each photo needs its own ids, state updates must hit the right message, and an offline send must show as failed.

Right now addUserPhotoMessage and addGroupPhotoMessage build both localId and id from System.currentTimeMillis() followed by my user id, with a separate call for each field. When a batch of photos is added in a tight loop, two photos can get the same millisecond, so they share localId and id. The comment above addUserPhotoMessage even admits this. Worse, because each field calls currentTimeMillis() on its own, a single message could in principle get a localId and id that differ by a millisecond.

The group state update makes this worse. updateSendStateByGid queries RealmMessage on "gid" only and takes findFirst(). In a group, every message shares that gid, so the update really lands on an arbitrary message in the group, not the one being sent. I'll add an equalTo("id", message.getId()) condition so it narrows to the actual message. That only works if ids are unique, which ties the two fixes together. The doc comment should then say it matches on both gid and id.

For unique ids I'll add a small synchronized helper, nextPhotoMillis(). It keeps the last stamp it handed out and returns the current time if that is larger, otherwise last + 1. That keeps values monotonic and close to wall-clock time, so any ordering or display that reads the prefix still makes sense. I considered appending a counter or a random suffix to the string instead. That would change the id format, which other code may parse or compare, so I'd rather keep "millis + userId" and just guarantee the millis part is distinct. Each builder takes the stamp once and uses it for both localId and id, so the two always match. The helper is static and synchronized, so concurrent callers in the process are covered.

Edge cases: if the clock jumps backwards, the helper keeps incrementing from the last value, which is fine. Ids are only unique per process run. After a restart the counter resets, but wall-clock time has moved on, so a collision would need the clock to move back, which I accept. Across users the userId suffix still separates them.

In sendMessageRequest, the offline branches currently call updateSendStateById / updateSendStateByGid with SendState.SENDING and show the network toast without sending anything. That leaves the message spinning forever with nothing to retry it. It should be set to FAIL in both the private and group branches, so the UI shows a failure and the user can resend. The method's doc comment needs to say this too. Whether the resend path handles FAIL messages correctly still needs a look.

Tests should pin down a few things. Calling nextPhotoMillis() repeatedly in a tight loop must return strictly increasing values. Adding several photos at once must produce distinct ids, each with localId equal to id. A group state update must change only the message with the matching id and leave the others in the same group alone. With no network, both private and group sends must end in FAIL rather than SENDING.